BreakRun still uses the old member names getFramePr and getCharFormat. Elsewhere the codebase is moving to unified names such as getRunFormat, so this class no longer lines up with the base-class method it overrides or with the calls it makes. It should be renamed to match so the build stays consistent and behaviour is unchanged.

BreakRun overrides a method named getFramePr that returns a StoryRangeCache. Its comment says the cache is built on first request, only for structural codes, and stays null for other types. isHiddenPlaceholder returns true when getBreakType() equals 21537 and the character format is both hidden and a hidden placeholder. Both of these depend on names that are probably being renamed in the parent classes. The override becomes getRangeCache, which describes the return type better than a framePr name. The format getter becomes getRunFormat, which matches how WordSplitter and FormFieldRun now read run formatting.

This is a pure rename, so the logic stays as it is: the 21537 check, the hidden and placeholder conditions, and the redundant ternary all remain. The @Override annotation will catch any mismatch with CharacterInfo, but callers of getFramePr and getCharFormat elsewhere still need a look. The existing tests for hidden-placeholder detection and for lazy creation of the range cache should pass unchanged.